When a multipart request has only form params and no file, the body ends without a closing boundary. Servers that require the terminating boundary reject the request or parse it badly. Param-only multipart bodies should be properly terminated, just as bodies with a file already are.

Right now `writeTo` wraps the stream, writes the params through a `BufferedWriter`, and only calls `writeBody` when `hasFile()` is true. The comment says the footer written after the file part closes the whole multipart body. When there is no file, nothing writes that footer, so the request ends right after the last param. That leaves the body malformed for a strict multipart parser.

The fix is an else branch. When there is no file, it appends the closing delimiter: "--", then `FORM_BOUNDARY_STR`, then "--" and CRLF. It then flushes the writer so the bytes reach `realOut`. I'm not changing `writeParams`. It has to stay open-ended so the file part can follow it, so it shouldn't close the body itself. The file path is untouched. I'll update the comment to say the closing boundary follows the params when there is no file.

I still need to check how `writeParams` ends each part. If it doesn't leave a trailing CRLF, the delimiter would not start on its own line. I also need to check whether the declared content length counts this footer, and adjust it if it does. A test should build an entity with params and no file, then assert that the output ends with the closing boundary and CRLF.